After an in-app cache refresh, image nudge rules are built from the in-app store of the previous refresh, or from nothing on the very first refresh. Nudge rules should reflect the current repository data as soon as the cache updates, not one refresh later.

In updateCache, buildNudgeRules receives the inAppStore field, but createInAppStore(repository) runs only afterward, after activeCampaigns and sessionCampaigns are assigned. The existing comments say so plainly: the rules come from the previous call's store, or from null on the first call. So the first refresh builds nudge rules with no store at all, and every later refresh lags one step behind. The fix is ordering. I build the store from the repository before calling buildNudgeRules, so the rules and the store come from the same data. I could instead pass a freshly built store straight into buildNudgeRules, but createInAppStore already assigns the field, and calling it earlier avoids building the store twice.

inAppConfig stays assigned last, and its comment about readers seeing the previous config still holds. I'll check whether buildNudgeRules still needs to handle a null store, since createInAppStore might leave it null. A test should call updateCache once and assert the nudge rules already reflect that repository's store.